The search view has three related bugs. If "hides_search_button_on_android" is set to something that is not a number, such as the boolean true, parseFloat throws and the view fails to set up. It should accept true as well as numeric values. When the view is set up more than once, each setup stacks another text listener, so one keystroke is handled several times. After the field is cleared, typing the same query again does not start a search, because the last submitted query is still remembered.

Right now the setup reads "hides_search_button_on_android" with optString and passes it straight to Float.parseFloat. Any value above zero hides the button. A value like "true" makes parseFloat throw NumberFormatException, and nothing catches it. I want to keep the numeric behaviour, since existing configs probably rely on it. So I'll wrap the parse and fall back to optBoolean when it fails. A boolean true then hides the button, and any other non-numeric text leaves it visible instead of crashing. I could switch to optBoolean alone, but that would break configs that pass 1 or other numbers.

The text listener gets a fresh anonymous TextWatcher through addTextChangedListener every time this setup runs. If the view is configured again, the old watchers stay attached, and onTextChanged fires once per setup for every change. I'll keep the watcher in a field and call removeTextChangedListener on the previous one before adding the new one. The click and focus listeners use set methods, so they replace the old ones already. Only the text watcher adds up.

The clear path calls editText.setText("") and sends a message with an empty "q", but it leaves lastSentence as it was. A search only triggers when the text differs from lastSentence. So after clearing, retyping the previous query is treated as unchanged and nothing is searched. Resetting lastSentence to "" at clear time fixes that.

Tests should cover these cases. For the flag, the values "1", "0", true, false and a random string should give hidden, shown, hidden, shown and shown, with no exception. Setting up twice should produce a single onTextChanged reaction per keystroke. Searching, clearing and then re-entering the same query should fire a search again.